While listening to a book with the "follow playback" reader setting on, the page does not move when reading goes into another section. The reader should jump to the start of the section being spoken for the book playing, so the text and the voice stay together.

The continuation class already holds the logic. It returns early unless following is on, the book is the one playing and the status is PLAYING. It skips when the spoken index already matches the current one, ignores out-of-range indices, and otherwise sets the index and scrolls to the section start with 0f. But it is written against names that probably do not match the rest of the project. It reads settings.followPlayback where the reader setting is ttsFollow, it reads epub.info.chapters where the EPUB info exposes sections, and it imports a PlayState type. The status enum the speech package provides is ErrorState, and the playback snapshot type carries its status as that enum. I import ErrorState under the alias PlayState so the PLAYING comparison and the State type read as before, and I fix the other two names. I leave the logic alone.

The class also has to run. In the reader content I keep a snapshot of book id, status and index, using -1 when there is no spoken chapter. I refresh it in a LaunchedEffect keyed on those three values and invoke the continuation there. A test should use a slow engine so a sentence is still being read. It should step to the next section and check that the page indicator moves from "1 / 5" to "3 / 5" and that the saved locator starts with "e:1:".